The maintenance "send parameters report" dialog crashes when Android recreates it without going through getInstance, for example after process death or a configuration change. Its lateinit viewModel is never set in that case. The dialog should close itself quietly instead of crashing.

In AccessPointInMaintenanceSendParametersReportFragment, viewModel is a lateinit that only getInstance assigns. When the framework rebuilds the fragment through its no-arg constructor, nothing assigns it, and the first access throws. That first access probably happens in getContentView, right after the binding is inflated. I want the same guard used in the other SCDialogFragment subclasses, ManageCustomValueFragment and EditNumParameterDialogFragment. That means checking ::viewModel.isInitialized at the start of getContentView, then calling dismiss() and returning null. I don't rebuild the viewModel from saved state, because parametersToSync and related data are not kept anywhere I can rely on.

Returning null means widening the override's return type to View?. I need to check that the base class accepts that. The title here comes from JWLocalizer and not from viewModel, so it needs no guard. I still need to look for other viewModel reads in lifecycle callbacks that could run before the dismiss takes effect. I'll also update the comment next to the assignment. A test should recreate the fragment without getInstance and assert that it dismisses without throwing.